Request codes for HTTP calls in the lift-car mode screen are raw integer literals (11011001 for submit, 11011011 for detail). Each is typed twice: once when the request is posted and once in the handler's switch. Nothing ties the two together, so a typo or a collision with another screen's code fails silently. The same pattern runs through other activities. I want these codes referenced by name from one shared place, with behaviour left unchanged.

Today LiftCarModeActivity posts the submit request to Config.Url.LIFTCARMODESUBMIT with the literal 11011001. It posts the detail request to Config.Url.LIFTCARMODEDETAIL with 11011011. handleMessageImpl then switches on the same two literals. A successful submit toasts and finishes the screen. A successful detail reply parses a LiftCarEchoModel. Only the literal pairs link each request to its case. Other activities (coupons, gifts, integral, province/city, web agreement) do the same with their own numbers. A comment in one of them even warns that the code "must match" the case.

I'll use named constants in Config.Task, named after the matching Config.Url entries, so caller and case cannot drift apart. An enum would read nicely, but it can't be passed where mHttpWrapper expects an int. Switch cases also need compile-time constants, so these must be static final ints. Each constant has to keep the exact old value: 11011001 and 11011011 here. Any server- or wrapper-side handling keyed on the number then stays the same, and codes can't start to clash. Config.Task probably needs these entries added, and the other activities need the same change. Tests would check that each constant equals its old literal, that all Task values are distinct, and that the submit and detail replies still reach their cases.